The draw and callback lambdas call the null-check and unit-return helpers through unclear short names such as J3.l_2.e and v3.z_2.a, which hides their purpose. They should use the standard Kotlin runtime names, so readers can see at once what each call does, with behaviour unchanged.

In HighlightDrawer.invoke, the draw-scope parameter passes through J3.l_2.e with the label "$this$drawBehind", and the method ends by returning v3.z_2.a. From how they are used, the first is probably the Kotlin parameter null check and the second the Unit singleton, but the names say neither. The same two calls, plus J3.l_2.a used for equality, appear across the other I3 lambdas (VerseDrawer, SliderDragHandler, ElementIdMatch and others). So this is one consistent rename, not a fix in a single file.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll keep the same arguments and message strings so the null-failure text stays identical. I'm not adding a local alias or wrapper, because the fully qualified runtime names are the clearest option. Comments that mention v3.z_2.a, like the one in ElementIdMatch, need updating too. The highlight drawing logic itself stays untouched. A test should check that invoke still returns Unit and still throws with "$this$drawBehind" when given null.